The overview test follows statistics down to a zone's reports list, then only checks that the report is listed. Nothing tests the map/list switch on that screen. On a common phone, the list, the map and the switch button need to actually sit on the screen. Tapping the switch should show the map in the list's place, and tapping it again should bring the list back. Today a layout regression that pushes any of these off screen would go unnoticed.

Right now the test in OverviewTest walks from home through categories and subcategories to OverviewReportsActivity, and then only asserts that the listed text contains "Debris on footpath". Robolectric's default screen size doesn't match a real phone, so even a visibility check wouldn't show whether the layout fits. I'll pin the test to a common phone with a Config qualifier of w360dp-h640dp on the method. I'm using the fully qualified annotation name rather than adding an import.

Once the activity is open, I'll keep a reference to it and idle the main looper so layout runs. Then I'll check that elvIssues is wholly on screen, using the onScreen helper that CitizenHomeTest now exposes. That helper requires a positive height and a global visible rect as tall as the view. Next I'll tap btnMapList through ModuleScreens.tap instead of performClick, since a tap probably checks that the button is really reachable, and idle again. After that, mapContainer and btnMapList itself must both be fully on screen. The map probably can't render without Play services, so I'm only checking the container's room, not its contents. A second tap should bring the list back, and I'll assert that elvIssues isShown.

The same sequence goes into FieldReportBrowseTest for ViewReportsActivity, which uses the same ids. The rest of the test, which then goes back into zones and wards, keeps using the earlier activities, so the added steps shouldn't disturb it.